In Cache, the parameter of containsEquipeFavoris is named pos, which suggests a list position even though the method expects a team id. Callers and readers can easily pass an index by mistake. The name and the Javadoc should make clear that the argument is the team's id.

Right now containsEquipeFavoris(long pos, Sport itemSport) walks itemSport.listeFavoris when that list is not null. It returns the first MyFavoris whose type is Constants.TypeFavoris.equipe and whose getId() equals pos. The Javadoc already says the argument is the team's id, but the name pos reads like an adapter position. That mismatch invites bugs where someone passes a list index. The fix is purely a rename to idEquipe, in the signature, the @param tag and the comparison.

I'm not changing the type, the null check or the matching logic, so behaviour stays identical. Java callers pass arguments by position, so no call site needs editing. Still, I should look over existing callers to check they really pass an id and not an index, since the old name may already have caused that mistake somewhere. No new test is strictly required. If one exists, it should confirm that a favourite team is found by its id and that null comes back otherwise.